The loan screen's observer callbacks no longer build against the rest of the project. The class implements a callback interface with an unclear name, returns an equally unclear "unit" value, and calls a loading-dialog helper that does not match what `DialogUtils` now offers. Its result-mode branch also launches its own coroutine to display the loan, even though the activity's `viewEmiResult` observer already displays it. The observer should compile as an ordinary Kotlin one-argument function, use the current dialog helpers, and leave loan display to the activity alone so each result is handled once.

Today `ViewLoanObserver` picks its behaviour from `mode`. In mode 0 it takes an `Event` and pulls out its content. If the content is a non-null `Result`, it unwraps the value and launches `ViewLoanActivity$resultObserver$2$1$1` on the activity's lifecycle scope. Mode 1 unboxes a Boolean and shows or dismisses the shared loading dialog. Mode 2 forwards to `showPayEmiResult`. The default mode asks for confirmation before deleting a transaction. Every branch returns `q9.h_2.a`, and the class implements `ca.l_2`. I can't tell what those two names are meant to be, and the activity and the `UnaryFunction` interface are moving to plain `kotlin.Unit` and `kotlin.Function`, so this file has to follow.

I'll implement `kotlin.jvm.functions.Function1<Object, Object>` and return `kotlin.Unit.INSTANCE` from every branch. Then the activity can call `invoke` directly from a lambda observer. For the loader I'll call `DialogUtils.showLoader`, which `DeviceDetailsCallback` is also switching to. Dismissal still goes through `DialogUtils.loadingDialog` and only when it is non-null, as before.

Mode 0 is the real decision. I could keep launching a coroutine, but that means referring to a compiler-named inner class of the activity. That class isn't something I should reference by name from Java. More importantly, the activity's own `viewEmiResult` observer already launches on `lifecycleScope` to show the loan. So I'll have mode 0 only consume the event content, with no display of its own. The `kotlin.Result` import is then unused and goes away. Null content was already skipped, so nothing changes there.

What else needs a look: the activity must keep its `viewEmiResult` observer, and its `DEFAULT_VALUE` must stay reachable from Java through the companion. I also still need to check that each place that builds a `ViewLoanObserver` passes the right mode for the value its LiveData emits. Mode 1 still unboxes, so a null value throws. Tests should check four things:
- Every mode returns `Unit`.
- Mode 0 leaves the event handled, so a later `getContentIfNotHandled` returns null, and no extra display happens.
- Mode 1 with true calls `showLoader`, and with false dismisses an existing `loadingDialog` and tolerates a missing one.
- The default mode shows the delete confirmation dialog.